The tree panel base class has a protected scroll-pane field and a public accessor for its lazily built popup text display whose names no longer match what callers and subclasses expect. Both need renaming. Callers will reach the display through getContent, with behaviour unchanged.

Right now the constructor builds the tree, wraps it in a ScrollPaneWithFont, stores that in the protected scrollPane field and adds it to the panel under labels[0]. getPopup lazily creates a TextLabelDisplay with empty text, calls applyBaseStyle on it, and keeps it in the popup field so later calls reuse it. I only want new names here, not new behaviour. The field becomes headerMode and the accessor becomes getContent. The popup field, the construction, the layout slot, the footer handling and the unused flags local all stay as they are. I can't tell from the surrounding code why the field is called headerMode, since it still holds the tree's scroll pane. I'll go with the requested name rather than invent a better one.

Since getContent is public and headerMode is protected, any subclass that touches scrollPane and any caller of getPopup will break. I need to find and update them across the project, and the other changed files probably cover that. I won't keep a deprecated getPopup alias unless some outside caller turns up. A test should check that getContent returns the same styled instance on repeated calls, and that headerMode wraps the tree and sits in the labels[0] position.